Our view-binding and adapter code looks up child views through a helper from an unrelated payment SDK utility package, which has an unclear name. These lookups should use the standard AndroidX view-binding lookup. The project should not depend on a third-party internal class for basic layout binding.

In FeaturesAdapter's view-holder creation, the row layout is inflated. Then `com.payu.socketverification.util.a_2.E(id, view)` finds `child_recycler_view` and `txtitemheading`. `missingId` tracks the current lookup so a missing view can be reported. The root is cast to ConstraintLayout, and the results go into `r` and then `ProductChildViewHolder`. The helper's name says nothing about what it does, and it couples our UI to a payment library's internals. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the AndroidX lookup for this job. Its argument order is reversed, root first and id second, so each call site needs care.

I'll swap only the lookup calls and leave the null checks, the `missingId` tracking, and the ConstraintLayout cast as they are. The same swap applies in ReportListBinding, BrandDetailBinding, ProfileAdapter, BottomProductAdapter and probably other files. BrandDetailBinding imports `a_2` directly, so that import has to be replaced. After that I still need to check whether anything else uses `a_2`. A test should inflate the layout and confirm that a holder is created with both views. Ideally it also checks that a layout missing a view still names the first missing ID.